The transaction status screen has several small problems that make it feel unfinished. Tapping "print receipt" on Android 8.0 and newer still asks for the storage permission, even though newer versions do not need it before downloading. When the receipt request fails with an exception, the user sees nothing at all. The translated "fund transfer" text goes into the narration value field rather than its label. The shared receipt text hard-codes "Rs." in front of the amount. A progress dialog can be left showing after the screen closes. All of these should be fixed.

The print receipt click handler checks WRITE_EXTERNAL_STORAGE for every SDK_INT from M upward and asks for it when denied. On API 26 and above the receipt flow probably does not need that permission, so users get a prompt for nothing. I will keep the check only for M through 25 (SDK_INT below 26). Levels under M and 26 and up then go straight to the download. I will reword the comment to say which levels check. The onRequestPermissionsResult handling for request code 1000 stays the same. It is worth confirming that the download path on 26+ does not write to a location that still needs the permission.

In the receipt callback, the catch block only calls printStackTrace, so a failure is silent. I will show pop.showErrorPopup with the "oops" and "temporatilyServiceNotAvailable" texts. The second key is spelled that way and must match the existing language resources. In the label setup, narrationView gets the "fundTransfer" text. That overwrites the value view meant for the transaction's narration, and it belongs on narrationLabel. The share text builds "Amount: Rs." plus amount. I will drop the "Rs." prefix, which probably means amount already carries its currency or should not assume rupees. That needs a check where amount is formatted.

The activity currently has no onDestroy. I will add one that dismisses progressDialog when it is not null, clears it, then calls super. This avoids a leaked window when the screen finishes while loading. Tests should cover these points: no permission request on API 26+ and a request on 23–25 when the permission is denied; an error popup when the receipt call throws; the narration label carrying the localized text while the narration value is left alone; shared text without "Rs."; and no leaked dialog after destroying the activity mid-request.